The activities that talk to the order services do not show messages in one consistent way. Some call `toaster.show`, some call `ToastUtil.show` directly, and title-bar setup and request calls also go through older names. The project is settling on a single interface in its base activity. All screens, this product-address list included, should give the same user-facing messages through that interface, so the older entry points can go.

This activity handles two kinds of response. For the address-list fetch (handled in the branch before service 26), it shows the server's error message when the error code is 0 and then closes both OrderDetailActivity and itself. If the call fails, it shows a fixed "获取评论列表失败,请稍后再试" message. For service 26 and the degradation vote after it, it shows the returned error message and then raises the matching count for the row at selectedPosition on the device, without fetching again. Every one of these messages goes through `toaster.show`. Elsewhere the helper is moving to `showToast`. ConsultListActivity is moving off `ToastUtil` onto the same `toaster`, and `setTitleAndRightText` and `requestManager` are being replaced as well.

I am only renaming calls here. The text of every message, the order of checks, the `finishActivity` and `finish` calls, and the local count updates all stay exactly as they are. I am not adding an alias for `show`, because the aim is to drop the old name everywhere. That means the helper's definition, probably in ParentActivity or the toaster type, has to change in step, and any caller I miss will stop compiling. A test should check that the list error with code 0 still shows the server text and closes both screens, and that a vote response still shows its message and changes the count by exactly one.